The cloud trade tests repeat code that already lives in other job tests. CloudTradeJobsTest has its own copy of the phone login into the cloud zone, step for step the same as the sequence in CloudJobsTest. It also has a private copy of the helper that taps a TableLayout's first data row, and MarketMoreJobsTest carries the same helper. When the login flow or the table internals change, each copy has to be fixed separately, and the copies can drift apart. Each sequence should be written once and shared by every test that needs it.

Right now CloudTradeJobsTest gets into a logged-in cloud zone by doing the whole login inline. It clicks the zone's loginButton and waits for UserPhoneLoginScreen. It types the phone number, clicks login and confirms the dialog. It enters verify code 246810, sends it and confirms the success dialog. It then waits for the login screen to finish, resumes the zone and waits for "可用资金 10.00万". CloudJobsTest's J61 test runs the identical sequence. The tapFirstRow helper has the same problem. It reads TableLayout's private contentRect and rowHeight by reflection, then sends a down and an up touch at a quarter of the table's width, half a row below the content top. CloudTradeJobsTest and MarketMoreJobsTest each keep a private copy of it.

Table tapping is a general screen-driving action, so it belongs on AppRunner as a public static next to the other list and item helpers. That way any job test can tap a first row. The login is specific to the cloud zone, so I'll make it a package-private static logIn(app, zone) in CloudJobsTest. Putting it in AppRunner would be the other option, but it would tie the runner to one screen's phone number and balance text. Inside logIn, the phone-number and verify-code steps can go through StartJobsTest.phoneLogin, which probably already does that part of the login. I need to check that it waits and presses the same dialogs the inline code did, since its timeouts may differ from the 5000 and 8000 ms used here. The success dialog, the finishing wait, resumePrevious and the balance wait stay in logIn.

Moving the code has some knock-on work. CloudTradeJobsTest no longer needs its DialogInterface, MotionEvent and UserPhoneLoginScreen imports. AppRunner now needs MotionEvent and TableLayout. CloudJobsTest drops EditText, though it keeps DialogInterface for logIn. MarketMoreJobsTest swaps its three tapFirstRow calls to AppRunner.tapFirstRow and drops MotionEvent. Its subMenu becomes package-private so another test can reuse it, and other test files are being trimmed the same way. The reflection still depends on the field names contentRect, rowHeight and y, so a rename in TableLayout now breaks a single place.

No new tests are needed. The current ones should behave exactly as before. J61 should still reach "账号： 张先生" and "总资产 10.00万" after logIn. The position test should still find 模拟白银 with 20 and open the 平仓 popup. MarketMoreJobsTest's fund taps should still open FundTabHost or MinuteScreen. If the shared phoneLogin's dialog handling doesn't match the inline steps, these tests are what will fail.